In the cache-time test, secondLoadWithinTheCacheTimeMakesNoRequest, the city added as "Osaka" sits in a variable named tokyo. That misleads anyone reading or debugging the test. The variable should be named after the city it actually holds, and the test should behave exactly as before.

In secondLoadWithinTheCacheTimeMakesNoRequest, the result of addCity("Osaka") goes into a local called tokyo. It is used twice: when switching each source from 1 to 4 through switchTo, and when looking up the reloaded city by tokyo.city.id after LocationRepository.reloadLocations(true). The name probably lingers from an earlier version that added Tokyo. While other tests in this suite are moving to city keys because names follow the app's language, a wrong city name here is worth fixing so that a failure message or a reader is not misled.

The fix is only a rename to osaka at the declaration and at both uses. The call to addCity("Osaka") stays as it is, and so do the assertions on DAYS[source] and on empty server.requests(). Nothing else needs to change, and no new assertion is needed, since behavior is unchanged.